When the code server answers a verified code with only a pending access token and no tokens, the sign-in carries on as a normal known-user or new-user flow. That answer means the server wants multi-factor verification. The user should land on the licence-plate verification screen and sign in through it, or reset the account.

Today VerificationCodeSubmitHandler stores a pending access token in flowState when one arrives. It then branches only on flowState.userExists or isSso: known users go to the map, new users go to consent or registration. A pending token without isSso means the server asked for multi-factor verification, and nothing acts on that. The account goes on as if it were an ordinary sign-in. I want a check right after the token is stored: a non-null pendingAccessToken with !isSso calls navigation.openMfv and returns. openMfv gets the token, flowState.marketCountryIso, flowState.phoneCountry and the number formatted by PhoneNumberFormatter. The return keeps the user-exists branch from also firing.

The SSO case keeps its current path, since tokens are in that answer. The acquisition graph needs an MFV verify composable whose placeholder matches the argument name. It also needs a nav type to parse the "|"-joined input with "null" for missing values, and a view model binding for that route. A test should pin that a pending token without SSO opens only the MFV screen, and that SSO still reaches the map.